The test host for a Compose activity collects semantics roots from every window registered in the process, including other activities' windows and their dialogs. Queries can then find or act on nodes this activity does not own. Only this activity's window and the dialogs or sheets it opened over itself should count.

Right now allRoots reads WindowManagerGlobal's private mViews list through reflection. It puts the activity's decorView first, then appends every view in that list, dedupes, and walks each one for ViewRootForTest. mViews is global to the process. If another activity is alive, say one still behind this one, its windows and dialogs get swept in too. A lookup could then match a node in a window that isn't ours, or treat the wrong window as topmost.

I'll keep a view only if its context resolves to this activity. A dialog's window usually carries a ContextThemeWrapper or a similar wrapper, so I unwrap ContextWrapper.baseContext recursively. I stop when I reach the activity or when the context is no longer a wrapper. Identity comparison is the right check here. The decorView stays in the list without going through the filter, so the main window is always included. I haven't checked whether popups built from the application context should count; this rule drops them. A test should start two activities, each with a dialog, and check that only this activity's roots come back, in order.